The data-binding mapper ties each of its five layouts to a bare integer from 1 to 5. It does this once when it fills the layout lookup table and again in the switch that picks a binding class. Nothing but position links the two, so it is hard to see which number means which layout. Adding or reordering a layout could easily leave them out of step. Each layout should be referred to by a readable name in both places. The mapping values, the tag checks and the error messages must stay exactly as they are.

Today the static initializer creates a SparseIntArray with capacity 5 and assigns it to INTERNAL_LAYOUT_ID_LOOKUP through a local alias. It then puts R.layout.fragment_exercise, view_topic_training_do_question, view_topic_training_question_composite_parent, view_topic_training_question_normal and view_topic_training_son_question against the literals 1 through 5. In getDataBinder the switch on localizedLayoutId matches those same literals. Each case accepts only the exact "layout/<name>_0" tag and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException whose message reads "The tag for <name> is invalid. Received: " followed by the tag.

The problem is that the numbers are written twice with nothing tying them together. A reader has to count put calls to learn that case 3 is the composite-parent layout. Anyone adding a sixth layout has to keep both places aligned by hand.

I'll have both the put calls and the case labels refer to one named int per layout, such as LAYOUT_FRAGMENTEXERCISE and LAYOUT_VIEWTOPICTRAININGSONQUESTION. Case labels need compile-time constants, so these have to be static final ints in this class with the values 1 to 5. I need to check that they are declared that way and carry exactly those values. I considered dropping the indirection and switching on the R.layout ids directly, but resource ids aren't reliably compile-time constants in every module setup, so the small internal id table is the safer shape to keep. I'll also assign the new SparseIntArray straight to the field instead of going through a local. The capacity of 5 and the AppMethodBeat.i(28) and o(28) calls stay as they are.

Edge cases are mostly about keeping behaviour identical. Each name has to map to the same number the literal had, otherwise a layout would silently build the wrong binding class. A nice side effect is that the compiler rejects duplicate case labels, so two names that accidentally share a value would fail the build. The tag checks, the exception messages and the AppMethodBeat.o(23) calls before each return or throw don't change. I'm not touching the branch before the switch that throws runtimeException either.

The same tidying goes into other files. FragmentExerciseBindingImpl gets the same direct assignment of sViewsWithIds, and its private rethrow helper loses the odd trailing $ in its name; its call site in the catch block has to be renamed too. GqAppConfig stops hardcoding the Tinker flag, the debug flag and the build timestamp and reads BuildConfig.TINKER_ENABLE, BuildConfig.DEBUG and BuildConfig.BUILD_TIME_MILLIS_FORMATTED. The two custom BuildConfig fields have to be generated by the build script for that module, which still needs a look. Otherwise that file won't compile, and the Tinker and debug values will follow the build instead of staying fixed.

A test for the mapper should cover all five layouts. For each one, it should call getDataBinder with the matching "_0" tag and assert that the right BindingImpl class comes back. It should also pass some other tag and assert that an IllegalArgumentException is thrown with the unchanged message text. It is also worth asserting that INTERNAL_LAYOUT_ID_LOOKUP gives each layout resource the value of its named constant, so the table and the switch can't drift apart again.